When loading the lottery prizes fails on the background thread (interrupted or execution error), the user gets no feedback and is left with an unexplained empty screen. Likewise, if a draw succeeds but the winning prize id matches none of the loaded prizes, the wheel still spins to a stale position. The user should see a clear message in both cases instead.

Right now the prize-loading thread catches InterruptedException and ExecutionException and only prints the stack trace, so nothing tells the user the prizes failed to load. Because that catch runs off the main thread, I can't show a dialog from there directly. I'll add a small helper that posts to runOnUiThread and calls AppDialogHelper.failed with a "奖品加载失败" message, and call it from both catch blocks.

In the draw callback, when result.isOk(), the loop sets prizePosition only on a match. If nothing matches, prizePosition keeps whatever it held before, and setResultPosition stops the wheel on a prize the server never chose. I'll search into a local that starts at -1. If it stays negative, I'll show an ElbevikAlertDialog saying the won prize wasn't found and return before the result is set and the animation starts. I'm keeping the loop's last-match-wins behaviour for repeated ids. A test should check that an unknown prize_id shows the dialog and leaves prizePosition unchanged, and that a known id still picks the matching index.